The cancellation refund bottom sheet has fallen out of step with the code it depends on. It observes view-model data and calls a view-model request by names that no longer match, drives the loading animation through unclear short method names, and fills the cancellation request with property assignments that probably no longer resolve. The sheet should work as before: show and hide the loader, react to login, subtitle, cancel-ticket and confirm-cancel results, play the tick animation and then dismiss, start UPI verification, and send a correctly filled cancellation request. This matters because it is the path users take to cancel a ticket and get a refund.

Today `observeViewModel` registers observers on `isRedirectToAssured`, `confirmCancelLiveDataReadOnly` (twice), `cancelTicketLiveDataReadOnly` and `cancelFlagData`. It also calls `getloginResponseLiveDataReadOnly()` and `getSubtitleLiveDataReadOnly()`. On success the confirm-cancel observer sets the Lottie view to the tick animation and calls `s()` and `e(...)`, passing a `DismissOnAnimationEndListener`. The network branch calls `viewModel.fetchTripData(abRequest)`. The request builder assigns `ticket_num`, `phoneNum` and `add_to_wallet` as properties.

The cause is a naming mismatch, not a logic bug. The view model, which the trip details activity probably shares with this sheet, now exposes `assuredFlagLiveData`, `confirmCancelLiveData`, `cancelTicketLiveData`, `preCancelLoadingLiveDataOf`, `loginResponseLiveData` and `dataTitleLiveData` as plain properties. The network call in this spot is, going by its surroundings and the comment about `verifyUpi`, the UPI verification request, so it should call `verifyUpi`. `fetchTripData` does not describe that request. For the animation, `s()` and `e()` are unclear names. What the code needs is to start playback and attach a listener, so I'll use `playAnimation()` and `addAnimatorListener(...)`, the names `LottieAnimationView` documents.

I'm choosing to rename call sites and not to add compatibility getters on the view model, because the old names would only keep two vocabularies alive. For the cancellation request I'll call `setTicket_num`, `setPhoneNum` and `setAdd_to_wallet` directly. Kotlin only offers property syntax for a Java setter when a matching getter exists, so the class probably exposes only setters for these. I still need to check that, but explicit setters work either way. The loader observer now uses an explicit `Observer { flag: Boolean -> }`, matching every other observer in the method and leaving no doubt about which `observe` overload applies.

The behaviour has to stay the same. Within the confirm-cancel data there are still two observers. The first only calls `getTagged()`, and the second plays the tick animation and dismisses through the listener. If the loader observer's type is not `LiveData<Boolean>`, the non-null `Boolean` parameter will not compile, so I'll confirm that type. The assured observer and the login observer both unwrap with `!!`, and this change does not alter that. The ticket number still falls back to an empty string when either `cancelTicketResponse` or its `ticketdetails` is null. `add_to_wallet` stays "Y" or "N" depending on `addToWallet`.

Other pieces need to agree. The view model must actually expose every renamed member and `verifyUpi` with an `ABRequest` parameter, and the request class must have the three setters. Other screens that used the old view-model names will need the same treatment. That probably includes the trip detail fragment that holds a bottom sheet dialog, though I still need to check.

A test should cover each observer. Posting `true` on `preCancelLoadingLiveDataOf` shows the loader. A non-null `ConfirmCancelResponse` starts the animation and dismisses the sheet when it ends. A non-empty subtitle updates the sheet. A login response with status "Success", in any letter case, takes the success branch. A second test should build the cancellation request for each combination of null response, null ticket details and the wallet flag, and check the fields. A third should confirm that the connected path hands the request to `verifyUpi`, and that the offline path shows the no-internet dialog.